The "compared with" line on the manage consultant screen is wrong, in both the trade summary and the cashier summary. It takes the day_time value and shows it as a file size (something like "1.2 MB") where a date should be. It should show that timestamp as a month-and-day date. Otherwise users cannot tell which day the increase percentage is measured against.

In ManageConsultantActivity, the trade block and the cashier block each build increaseText from R.string.text_trade_increase_percent. Both pass CommonUtils.formatFileSize(day_time) as the first argument and day_per as the second. formatFileSize probably turns a byte count into a size string. Fed a timestamp, it yields nonsense like a number of megabytes or gigabytes. It looks like a copy-paste or autocomplete slip rather than anything deliberate. The right fix is a date formatter, but CommonUtils does not seem to have one that gives month and day, so I'll add formatMonthDayTime there and use it at both call sites. I'm adding a shared helper rather than building a SimpleDateFormat inline in the activity, because both blocks need the same output and other screens may want it too.

Things to check: whether day_time is in seconds or milliseconds, which I need to look up in the response model and API. I also need a display pattern that fits the string resource's wording, which may need adjusting. A zero or missing time should not produce a misleading 1970 date. A test should feed a known timestamp through formatMonthDayTime and assert the exact month-day string in a fixed timezone, and should cover the unit conversion.